Several Android API-level checks in MainActivity compare the SDK version against bare integers: 24, 31 and 33. Nearby code and other classes already use named version constants, so these read inconsistently. Each reader has to recall which Android release a number means before seeing why a branch exists, such as the "_yolo" model-name stripping, the Bluetooth-aware permission message, the not-exported receiver registration and the notification-permission check. The goal is for every version gate in these spots to name its Android release. Behaviour must stay exactly the same on every API level, so that the code is easier to audit and keep consistent.

MainActivity gates behaviour on raw API numbers in four places. In the remote-config handling, `sdkVersion < 24` decides whether "_yolo" is stripped from `nsfwRemoteConfigModelName`. In the permission-denied path, `Build.VERSION.SDK_INT < 31` and `>= 31` decide whether BLUETOOTH_CONNECT rationale is considered and which denial message string is shown. When registering `remoteFoundReceiver`, `>= 33` chooses the overload that takes `Context.RECEIVER_NOT_EXPORTED`. In the permission gathering, `< 33` short-circuits the POST_NOTIFICATIONS check. Right next to that last one, the BLUETOOTH_CONNECT line already uses `Build.VERSION_CODES.S`, so the file mixes two styles for the same kind of gate.

Nothing is broken at runtime. The problem is readability and consistency. A bare 31 or 33 forces the reader to map numbers to releases. It also makes it harder to check that related gates line up, for example that the Bluetooth rationale check and `bluetoothConnectPermissionGranted` agree on the same threshold.

The plan is to swap each literal for its `Build.VERSION_CODES` equivalent: 24 is N, 31 is S, 33 is TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. `< 24` becomes `< N`, `>= 31` becomes `>= S`, and so on. I could instead add local helper methods such as "isAtLeastS()". But the file already compares against `Build.VERSION_CODES.S` inline, and copying that style is the smallest change that makes everything consistent. I also need to keep the operators exactly as they are. Turning a `<` into `<=` while editing would shift the boundary by one release. The `sdkVersion` variable in the remote-config block probably holds `Build.VERSION.SDK_INT`, but I leave it as it is and only change the constant it is compared against. Using TIRAMISU requires compiling against SDK 33 or later. The code already references `Manifest.permission.POST_NOTIFICATIONS` and `RECEIVER_NOT_EXPORTED`, so the compile SDK must already be high enough.

The same clean-up fits the other classes. In CallEventsIntentService, the notification-channel gate `>= 26` becomes `Build.VERSION_CODES.O`. In AdtActivity, the magic `0x10000000` passed to `setFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. These are the same values under readable names. A quick search across the rest of the project for other `SDK_INT` comparisons against literals would catch any I have missed. That still needs a look.

Since these are value-for-value substitutions, tests should confirm that nothing shifted at the boundaries. On an emulator or Robolectric at API 23 and 24, the model name should be stripped only below 24. At API 30 and 31, the plain versus Bluetooth denial message should switch exactly at 31. At API 32 and 33, the receiver registration overload and the notification-permission request should switch exactly at 33. A simple compile check plus these boundary cases would pin the behaviour down.